Several screens read string resources by taking the styled text and casting it to String. That works only while every translation of those strings is plain text. If a translator adds markup such as bold to one of the position names, or to a wan label, the styled result is not a String and the screen crashes when the analysis buttons are set up, when the camera overlay is chosen, or when saved records are listed. Resource lookups should work whether or not a translation carries markup, and the display-text comparisons should keep matching in every locale.

In the analysis fragment, each of the nine buttons gets its label by resolving a name from `result` through `getIdentifier`, or by using `R.string.mindle` and `R.string.fu_wei` directly. That label goes into `checkandSetButton`, which compares it with one resource after another: `wu_gui`, `liu_sha`, `tian_yi`, `yan_nian`, `wuo_hai`, `sheng_qi`, `jue_ming`, `fu_wei` and `mindle`. On both sides the text comes from `(String) getResources().getText(...)`. The comment above the rules already admits the weakness: `getText` returns a styled CharSequence, and when a resource has markup that object is not a String, so the cast throws.

The cause is only that cast. Nothing in the matching needs styling, because the rules compare characters. I'll switch every one of these lookups to `getString`, which always returns a plain String and drops any spans. Two alternatives look tempting. One is to call `toString()` on the result of `getText`. That gives the same outcome with more noise. The other is to keep the casts and rely on the comment asking translators for plain text. That only defers the crash to a future translation. Since `getString` is available on Fragment and on Activity, it is the simplest fix.

Consistency matters more than anything else. The comment near the button setup says both sides are looked up in the same resources, so the comparison holds in every locale. That stays true only if both sides also go through the same call. If one side still used `getText` and the other used `getString`, a styled resource could still throw on the old side. So I'll convert the callers that build the button labels and every `checkandSetButton` condition together. I'll then rewrite the comment so it no longer tells translators that these resources must stay plain text, and keep the warning that the blocks are separate ifs, so equal texts would let a later listener replace an earlier one.

The same cast appears elsewhere and needs the same fix. CameraActivity has its own `checkandSetButton`, matching the same position names to pick overlay images and texts. Record maps wan codes "0" to "4" to the `fivewan` to `ninewan` labels. TestListView maps codes "0" to "2" to `sevenwan` to `ninewan` in two places. Record and TestListView do not compare text, but the cast would crash there for the same reason. I should still search the project for any other `(String) getResources().getText` that this pass misses.

A few edge cases don't change. If `getIdentifier` returns 0 for a name in `result`, `getString(0)` throws a not-found error just as `getText(0)` did, so that path behaves as before. `getString` on a Fragment needs the fragment to be attached, as `getResources()` already did. One thing does change: any styling on these strings is now dropped. That is harmless, since they are only used for comparison or stored in list maps as plain values.

To test this, I'd add a locale, or a test resource override, where one position name such as `tian_yi` and one wan label carry a bold tag. Then I'd check that opening the analysis view no longer throws and that the matching button still gets the `tian_yi_pos` text and yellow colour. I'd check that the camera overlay still picks its images for that position, and that Record and TestListView show the plain label in place of the code. Finally, I'd run the unchanged default locale to confirm nothing regresses there.